Every EmptyLayout comes up already showing its loading spinner as soon as it is built. Screens that drop one over a list get an unwanted spinner before they have asked for any state. The placeholder should start hidden and appear only when a screen asks for loading, no-data or network-error.

Today the constructor sets up the children, fills mNoDataContent from the page_no_data_common string and ends by calling showLoading(). Every instance therefore starts visible with the progress bar on screen. A screen that only wants the no-data or error placeholder, or wants nothing until a request starts, shows a spinner in the meantime. I want it to start hidden. The smallest step is to call dismiss() right after showLoading() in the constructor. That keeps whatever child setup showLoading() does, so the first real show call finds consistent children, and then hides the whole layout. Dropping showLoading() would be cleaner, but I'm not sure the other state methods cope with untouched children. I'll also note in the class comment that the layout starts hidden.

The catch is that callers which relied on the old default spinner no longer get one. I need to check each screen that builds an EmptyLayout and add an explicit showLoading() where it is wanted. A test should build the view and check that it is hidden. It should also check that showLoading() and the no-data state make it visible again afterwards.